When a SAGA sales-invoice export has a line with no resolved warehouse, that line's GRUPA (profit centre) field shows the value from an earlier line of the same invoice. Such lines should have an empty GRUPA, so profit is not booked to the wrong centre.

Right now, when a warehouse is resolved for a line, `cells.put(SAGA_IESIRE_FIELDS.GRUPA, profitGroup)` runs. The `else` branch only sets `codMagazie` to `AppSettings3.getInstance().defaultWarehouseCode` and never touches GRUPA. The `cells` map is shared across the lines of one invoice, so GRUPA keeps whatever an earlier line set. The existing comment even says this. A line that falls back to the default warehouse therefore inherits a profit centre that doesn't belong to it.

The simplest fix is to put null for GRUPA in the `else` branch, next to the default-warehouse assignment, and update the comment to match. I could create a fresh map per line instead. But other fields probably rely on being shared, and that would be a bigger change. I still need to check that the writer treats a null cell as empty. A test should export an invoice whose first line has a warehouse with a profit group and whose second line has none. It should assert that the second line's GRUPA is empty and the first is unchanged.